The ship's forward speed is read and written through GameManager accessors named getPlayerHeight and setPlayerHeight, even though they only touch ship.speedScale. The name misleads anyone reading SpeedEvent, Stage, the camera easing code or the tests into thinking a vertical position is involved. Callers should use accessors named for what they actually control, the ship's speed, with behaviour left exactly as it is.

Right now GameManager exposes setPlayerHeight(float height), which assigns ship.speedScale, and getPlayerHeight(), which returns it. Every caller treats the value as a speed. SpeedEvent.run reads it as currentSpeed and writes targetSpeed or an accelerated/decelerated newSpeed. Stage and the stage-start code in GameManager apply a SpeedEvent's target speed. The tests call it with values like 0.5f, 1 and 40 and expect 3.5f after a checkpoint restore. In camera mode 4, cameraHeight eases 5% of the gap toward this value each call, and the comment there says "player height", which compounds the confusion. The cause is just a bad name. I'm renaming the pair to setShipSpeed and getShipSpeed, renaming the parameter to speed, and updating the comment.

I'm renaming rather than adding new accessors beside the old ones, because keeping both names would preserve the misleading one. The call sites also have to change in the same step: SpeedEvent, Stage, LevelTest and GameFlowTest. I'll grep for any other caller of the old names before finishing. Behaviour must not change, so the existing tests stay as they are apart from the name. LevelTest's 3.5f after restoreCheckpoint and GameFlowTest's fly-until-checkpoint flow already cover the value moving through the new accessors.